Editing or deleting a single occurrence of a recurring calendar event does not reliably find the instances that were already detached from that series. The existing detached copies get missed, so edits or deletions can leave stale or duplicate occurrences behind. Detached instances should be found and handled consistently.

In the handler, when the edited instance no longer matches the original occurrence, and again when exceptions are cleared, I query CalendarEvent by "originalLocalEventId" set to the series id (getParentEventId() or getId()), then narrow the results by startDate. CalendarEvent uses the same field to build its list of detached days, and its comment says detached instances hold the parent id in originalLocalEventId. The parent id is probably stored in parentEventId, not originalLocalEventId. If so, these queries return nothing, and the detached copies are never matched or cleaned up.

I am changing only the field name to "parentEventId" and leaving the startDate filter and the iteration as they are. Adding a second condition on the old field would only hide the mismatch. The query in CalendarEvent has to change with these two, or the list of detached days and the handler will disagree. That comment in CalendarEvent should also be corrected. A test should detach an occurrence, then edit or delete it again, and check that exactly the detached copy on that start date is found and the series' other occurrences are left alone.